The betting-partner dependency is typed as `BettingPartners2`. That name says nothing about what the type provides, and it suggests a second copy of something else. Rename it to something descriptive. Every consumer, including the hand-maintained Dagger factory for `BettingRowBuilder`, should refer to the new name so the graph keeps compiling and the meaning is clear to readers.

Today `BettingRowBuilder_Factory` holds a `Provider<BettingPartners2>`. It takes that provider in its constructor alongside the `ConfigHolder` provider, and in `get()` it pulls both and passes them to `new BettingRowBuilder(...)`. The type lives in `h.n.i.a2.betting`. Its name carries a meaningless "2" suffix, so I'm renaming it to `BettingPartnerSource`, which describes its role as the source of betting partners.

This is a pure rename. The field name `bettingPartnersProvider`, the constructor parameter order and the construction call all stay as they are, so wiring is unchanged. The same swap has to happen everywhere the type is named. In the `AppComponent` this covers both the import and the `bettingPartnersProvider` field. It also covers the match betting, basketball odds and basketball summary injectors, and the `bettingPartners` field on `BasketOddsFragment`. `BettingRowBuilder`'s own constructor signature probably needs the same update, which I still have to check. I'm not adding a type alias or keeping the old name around. A full rename keeps a single name in the codebase. A successful compile plus an existing injection or smoke test should confirm that the graph still resolves and that `BettingRowBuilder` receives the partner instance.